The feedback screen's view binding still looks up its child views through the old `de.affinitas.za.co.elitesingles.and.R` resource class. The app's resources now belong to `net.cyritia.de.app`. Point the feedback binding's ids at that package so the screen builds and resolves its views there.

`ActivityFeedbackBinding` resolves `feedbackContainer` and `loading` by their fully qualified names under `de.affinitas.za.co.elitesingles.and.R.id`. Each id is written into `id` before `ViewBindings.findChildViewById`, and a missing view breaks out of the `missingId` block. The app's `R` now lives in `net.cyritia.de.app`, so these references point at the wrong resource class. Elsewhere the same renaming is going on: imports switch to `net.cyritia.de.app.R`, and qualified uses in `LayoutPagerBinding`, `LayoutVerifyPageBinding`, `InteractionsFragment` and `ChapterIntroFragment` move the same way.

I keep the fully qualified form and only change the package prefix. Swapping to an import would change the file's style for no gain. The lookup order and the break-on-missing behaviour stay as they are. This binding probably has other qualified lookups, and leftover references to the old package across the project still need a search. A check that the feedback layout inflates and binds without reaching the missing-view path would pin this down.